Three test base classes each carry their own recursive search for a view showing a given text, with small differences in how they judge visibility and match text. The copies should be merged into one shared lookup so that every test finds text the same way.

Today FormCase.find walks down from the top screen's decor view. It skips any view whose isShown() is false and matches a TextView whose getText().toString() equals the text. SignInCase.textView and ModuleScreenCase.find do the same walk, but they skip a view whose getVisibility() is not VISIBLE, and ModuleScreenCase compares with contentEquals. Three near-copies of one search can drift apart. A fix in one copy may not reach the others, and a test could see text that another test misses. DeviceHost already holds shared helpers such as visibleTexts, so it is the natural home for one findText(root, text) that returns the first visible TextView in layout order. Each base class can then delegate to it.

There is one behaviour point to check in FormCase. isShown() also looks at ancestors above the root and at whether the view is attached. The VISIBLE check, applied at each step of the descent, only covers the root and the views below it. Starting from the decor view, the two should agree in practice. A form test that finds a visible field, and one that gets null for a field under a GONE parent, would pin this down.